The in-house purchase log interface is declared with placeholder annotations and types (HttpPost, JsonBody, SuspendContinuation, and the Tracking*Body classes) that no HTTP client understands. Because of this, purchase events cannot actually be posted to the android-log endpoint. The interface should be usable by a real Retrofit client with kotlinx-serialization bodies.

Right now InHouseTrackingApi marks trackingPurchase with HttpPost and JsonBody from an unnamed package. Its types are TrackingRequestBody, TrackingResponseBody and SuspendContinuation. Retrofit recognises none of these, so building a client from the interface gives nothing that can send a request. The plan is to switch to retrofit2's POST and Body annotations, and to use kotlin.coroutines.Continuation so that Kotlin callers see the method as a plain suspend function. Request and response become proper model types, InHouseTrackingRequest and InHouseTrackingResponse, in an inHouse.model package. I'm keeping the relative "android-log" path so it resolves against the trackingHost base URL. That URL has to end in "/".

Several other pieces go with this. The model classes are added. Serializers are added that write snake_case keys, and the response serializer treats a body missing "success" as false. A factory builds Retrofit with a Json converter that ignores unknown keys. A sender maps a PurchaseEvent to the request. Failures should be logged by an exception handler and not crash the app. Tests should check the exact JSON keys, including a null priceMicros or orderId. They should also check that a response lacking success decodes as false, and that the call posts to base URL plus android-log.